When I attach to a web application server through the socket connector, the JSP debug target gets created and added to the launch. But JSP source lookup still does not resolve JSP frames to their files, and the server's console output is not redirected to me. Both depend on the JSP debug target, and neither ever receives it. I want attaching to leave JSP source lookup working and the server output coming through, the same as the rest of the debug session.

Right now the connector creates the target with WideDebugModel.newDebugTarget, adds it to the launch and stores it in the debug configuration under WideDebugger.DEBUG_TARGET. That is all it does. The source locator passed in is only handed on to the launch. Nothing gives the locator the target it needs to map JSP frames to sources, and nothing starts the output redirector for this VM. The launch delegate calls Redirector.redirect on the working configuration, but the redirector itself is never started against a target and a host. I think the fix belongs here, right after the target is created, because this is the one place that has the target, the launch and the host together. If sourceLocator is a JspSourceLocator, I give it the target along with launch.getLaunchConfiguration(). Then I call Redirector.start with the target and host, before the target goes on the launch, so nothing reaches the launch half wired.

One edge case is a source locator that is null or of another type. The instanceof check simply skips that. The casts to DebugTarget assume newDebugTarget always returns that type, which I should confirm. I also need to check how Redirector.start behaves when redirection was never configured. In the delegate, when REDIRECT_LISTEN_PORT is set, DEPLOY_DONE goes back to "FALSE" so the moved ports get redeployed. A test should confirm that after connect the JSP locator holds the target, and that the redirector runs for the given host.